The contacts adapter used by the invite-guest search names its list setter differently from the other adapters, which makes the API inconsistent. Rename the setter so it matches. Searching, filtering, and restoring the full list on an empty query must keep working exactly as they do now.

In InviteGuestTabFragment the search listener builds a filtered list of contact models. It hands that list to the contact fragment's adapter through setContactList and then calls notifyDataSetChanged. When the query is empty or only spaces, the same setter gets the fragment's full list from getContacts. The setter itself probably lives in the contacts adapter class, which I'm renaming to setContacts, so every caller has to move over with it. In this file that means both branches. Nothing else in the logic changes: the null checks, the filtering loop, and the notifyDataSetChanged calls stay as they are.

I'm only renaming. I'm not adding a new method next to the old one, because keeping both names would bring back the inconsistency I'm trying to remove. I still need to search the project for any other callers of setContactList. A test should check two things: a non-blank query leaves only matching contacts in the adapter, and a blank query brings back the full list.